The privacy consent tests are not independent. Consent stored or cached by one test carries over into the next, so a test can see consent already given and skip the first-launch behaviour it is meant to check. Each test should start as a fresh install, with no consent recorded anywhere.

Right now setUp only starts the backend stub and builds an AppCompatActivity. That is not enough, because consent lives in two places that outlive a single test. SPUtils holds its default instance in a static field, and probably caches values there as well. AppApplication keeps the consent flag in a static field named privacy. Once one test grants consent, later tests in the same JVM probably inherit it, and the result depends on test order.

So before anything is built, setUp should clear the default SPUtils store and reset AppApplication.privacy to false. There seems to be no public reset for that flag, so I'll set it through reflection, which means setUp now declares throws Exception. Both resets have to run before BackendStub.startForApp and the activity setup, since those may read consent. A test should confirm that the consent dialog appears on every test, whichever order they run in.